The view binding for the cloud printer list item looks up its children through an unclear helper, `q_2.y`, and imports its interface from a bare `viewbinding` package. Neither matches the standard AndroidX view binding library used elsewhere. The goal is for this binding to use the stock AndroidX lookup and interface, so it builds and behaves like the other item bindings.

RecyclerItemPrinterCloudBinding finds btn_delete, cl and tvPrinterName by calling `q_2.y(id, rootView)`, which is imported from `kotlin.collections`. It claims the `ViewBinding` interface through a top-level `viewbinding` import. Those names are unclear and are probably not where these types really live. The AndroidX library provides `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding` for exactly this job. The sibling bindings, such as the fresh-purchase-cost, user-manager, discount-code and promotion item bindings, are moving to those same calls, so I'll follow them rather than try to make the odd helper resolve. The new call takes its arguments in the opposite order, so I swap them at every site.

The labelled `missingId` block and its lookup order stay as they are: btn_delete first, then cl, then tvPrinterName. The null checks and casts also stay, so a missing view still breaks out with the first missing id. Since that bookkeeping is unchanged, the error reporting after the block should still name that id, though I haven't changed that part and it's worth a quick look. The `implements ViewBinding` line should now resolve against the AndroidX import, and it's worth confirming the class still compiles. A useful test would inflate a layout that lacks one of the ids and check that the exception names the first missing view. A second test would check that a complete layout binds all three fields.